Several test classes simulate losing the network by writing out the same Robolectric shadow call on the ConnectivityManager, each with its own imports. We want one shared way for any test built on the common test base to go offline, so that the setup stays consistent and is easier to maintain.

SwitchTest builds MainActivity and then, before start(), clears the active network inline through shadowOf on the ConnectivityManager. It needs static shadowOf plus the Context and ConnectivityManager imports just for that one line. AdTest already has a package-private offline() helper doing the same thing, but other tests cannot reach it. Both classes extend AppTest, which already imports shadowOf and Context and holds the shared act field. So I'll move offline() into AppTest, adding only the ConnectivityManager import there, and delete AdTest's copy so the subclass doesn't shadow it. SwitchTest can then just call offline() and drop its three now-unused imports.

The helper reads act, so callers must invoke it after act is set. SwitchTest already does this right after controller.get() and before controller.start(), and that order must stay, because start() probably triggers the network check. Nothing changes in behaviour. SwitchTest still asserts that base_pay is absent from the shared prefs after starting offline, and the AdTest cases should pass unchanged.